The asset card binding class does not fit the standard AndroidX data binding runtime. It maps its views through a helper with an unclear name. It overrides the field-change hook with a signature the base class does not declare. It sets text through a custom adapters class that the related bindings import under a different package. It uses a visibility helper that the other item bindings no longer use. It also cannot be fully invalidated or fed its asset and click listener by variable id. Generic adapter code needs both of those. The card should compile and bind the same way as its sibling bindings.

Today the public constructor builds its view array with ViewDataBinding.p(root, 11, sViewIds). The purpose of that call is unclear. It is not the runtime's documented view-mapping entry point, and it never receives the binding component. The field-change override is named q and takes (localFieldId, fieldId, object). That does not match the abstract onFieldChange(int, Object, int) in ViewDataBinding, so the class either fails to compile or leaves the real hook unimplemented. Text goes through bindings.BindingAdapters.setText. The sibling item bindings import binding.BindingAdapters instead, so the package names do not even agree. Visibility goes through ViewUtilsKt.setGone.

The fix is to line this class up with the runtime and with the other item bindings being updated alongside it. I switch view mapping to mapBindings(bindingComponent, root, 11, null, sViewIds), passing null because this layout has no include slots to describe. I rename the hook to onFieldChange with the runtime's parameter order, and it still returns false because the card observes no fields. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the framework itself would generate, and it probably skips redundant updates when the text is unchanged. I could instead repair the custom adapters import, but that would keep the card tied to a helper the siblings are abandoning. For visibility I call ViewUtilsKt.setHidden, matching the other bindings. I still need to look at setHidden and confirm that it hides codeText and dataContainer the same way setGone did. Existing layouts around the card may depend on whether a hidden view still takes up space.

Two framework methods are missing. invalidateAll should set dirtyFlags to 0x4L under the lock and then request a rebind. Both the 0x6L and 0x7L masks include bit 0x4, so one pass re-runs every binding block, including the click listener and clickable state. setVariable should dispatch on BR.asset and BR.clickListener to the existing setters and return false for any other id. That lets generic RecyclerView code bind the card without knowing its concrete type. A wrong value type for a known id will fail at the cast, which is the usual behaviour of generated bindings.

Other files need matching work. The daily task and promotion bindings need the same mapping, hook, and adapter changes. Their renamed view fields also have to agree with their base classes. I still need to check that BR actually defines asset and clickListener, and that nothing else calls p or q.

A test should pin these behaviours down. setVariable returns true for asset and clickListener and false for an unrelated id. After invalidateAll and executePendingBindings, the name, code, category, and comment texts match the AssetView. An empty code hides codeText and an empty comment hides dataContainer. The clickable state follows assetNotAllowNewCheck even after the click listener is set.